The maps repository and several other classes refer to the event bus and its subscriber annotation by short, unclear names (d_2, k_2) instead of the real Otto Bus and Subscribe types. Readers cannot tell what is being used. Declarations should name the actual library types so the code is readable and maintainable.

Right now EventBusMapsRepository imports d.g.a.d_2 and d.g.a.k_2. It declares its eventBus field as d_2 and marks onAllMapsResponseReceived with @k_2. These names say nothing. The behavior they stand for is the Otto event bus and its subscriber annotation, so I want to use com.squareup.otto.Bus and com.squareup.otto.Subscribe directly. Otto finds handlers through that annotation on a public single-argument method, so the handler has to keep that exact shape. Only the annotation's type name changes, never the method. The matching logic in the handler stays exactly as it is.

I won't add a wrapper or alias type. That would just hide the library again. The same replacement has to happen across the other users: fragments, presenters, SessionSetRepository and ExhibitorsPresenter. The job-manager and retrofit call types get the same treatment there. Calls like eventBus.c(this) keep their current names, and I still need to check them against Bus. A test should confirm that a posted MapListResult still reaches the subscriber and answers the matching pending callback.